The personal recommendation settings screen is out of step with the shared base activity and header. It still points at a generic switch-item layout and uses old names for the header title, back button, first-resume hook and recommendation flag. It should match the other settings screens so it builds and shows its own layout.

Right now PersonalRecommendActivity inflates R.layout.abstract_switch_item and overrides initData. It reaches the header through titleView and backView, and it reads LibBase.isPersonalRecommend() as a function. The other settings screens (SettingActivity, NotificationSettingActivity, AboutActivity) are moving to the same contract. That contract has an onFirstResume hook in place of initData, header views named titleText and backButton, and a dedicated layout per screen. This screen has to follow, or it will stop compiling against the updated base class and header binding.

I want to keep the behaviour the same. The toggle is still set from the stored flag every time the screen opens. Taps still go to the back button and the container row through PersonalRecommendClick, with indices 0 and 1 respectively. I'm switching to the new activity_personal_recommend layout. The binding type stays AbstractSwitchItemBinding, so I still need to check that the new layout provides header, toggle and container under those names. I also need to confirm that LibBase now exposes isPersonalRecommend as a property. A check should cover both paths: the toggle matches the stored value when the screen opens, and tapping the row or back button calls the right click handler.